Two doc comments in GameState still carry "(follow-up 3)" and "(follow-up 2)" tags. These point at some past work list that means nothing to someone reading the code now. The comments should describe only what the code does, so strip the tags and leave the rest of each sentence as it is.

The Javadoc on the week's own window says residents who mastered a job get its abilities as window 29 closes, "(follow-up 3)", before the job can change. The Javadoc on growTown says window 29 tells of the town's growth, "(follow-up 2)". The other references in these comments, 29 and 45, are window numbers that the code uses. The follow-up numbers are different: they name nothing in the code, and a reader could take them for window or event identifiers. That makes them worse than useless.

This is purely a comment change. The behaviour of growTown, including the townGrade bound against townTitles.length, and the window logic stay as they are. I'm keeping the rest of each sentence word for word and dropping only the parenthetical, rather than rewording, so the comments stay accurate and the change stays small. I'll also grep the rest of the file for any other "follow-up" notes. No test is needed because nothing executable changes.